The enemy logic is full of bare tile numbers: 0, 2, 3, 9 and 12 in the type-3 enemy, and similar values in the bomb, the player and the other enemy classes. Nothing tells a reader that 9 is the sixth enemy or that 12 is a power-up tile, so the movement and collision rules are hard to follow and easy to break when a code changes. Every tile code should have one named definition in the game canvas class, used by all these classes. The game must behave exactly as it does today.

Each tick, `EnemyType3` reads its own cell in `Canvas_Game.CurrentStage`. If the cell holds 9 it paints and animates `Enemy6`, and it then calls `Enemy_TO_MOVE` with that cell's value. For each of the four directions the method checks a bound first. For left the test is `j > 0`, for up `i > 0`, for right `j < Stages.StageArrayRows - 1` and for down `i < Stages.StageArrayCol - 1`. It then reads the neighbouring cell. A neighbour of 0, 12 or 2 is entered: the neighbour gets `CurrentEnemy` and the old cell becomes 0. A neighbour of 3 is the player, so the enemy takes that cell, clears its own and sets `Player.isPlayerAlive` to false. Anything else, and any grid edge, sends it to `RandomDirection()`.

Nothing is functionally broken. The cost is in reading the code. The comment that says "a 12 or 2 there is replaced by the enemy code" only makes sense if you already know what 12 and 2 are. The same numbers appear in `Player`, `Bomb` and `EnemyType2`, where 0 is floor, 1 stops a blast ray, 3 is the player, 4 to 10 are enemies and 12 is the power-up. Any change to a code has to be hunted down across all of those files.

I'll give each code one named constant on `Canvas_Game`, since the grid `CurrentStage` already lives there. The names are `BLANK_SPACE` for 0, `WALL1_NO` for 1, `WALL2_NO` for 2, `PLAYER_NO` for 3, `POWER` for 12 and `ENEMY1_NO` through `ENEMY7_NO` for 4 to 10, which makes `ENEMY6_NO` equal to 9. An enum would be tidier, but the grid is a plain numeric array that every class reads and writes directly. An enum would mean converting values at every access, and that is a much larger change than naming the numbers. Local constants in each class would only copy the values into several places, which is the problem I'm trying to remove. Plain static final values keep every comparison and assignment the same shape as before.

The main risk is a wrong value. Each constant has to hold exactly the number it replaces, or an enemy starts walking into tiles it used to avoid. Here that would look like a type-3 enemy going through 1 tiles or stepping onto the player without the kill. The enemy order matters too. The player's death check lists 4 through 10 in order, so `ENEMY6_NO` must be 9, which is what `EnemyType3` tests for. `CurrentEnemy` stays a raw value copied from the grid, and that is fine. The asymmetric bounds, with `j` checked against `StageArrayRows` and `i` against `StageArrayCol`, deserve their own look. I'm leaving them untouched here so this change stays purely a rename.

The same substitution has to run through `Bomb` (the wall check on every blast ray, with and without power), `Player` (moves onto floor or power, the enemy-contact death check, and removing duplicate player tiles), `EnemyType2` (the `ENEMY4_NO` and `ENEMY5_NO` selection and its movement rules) and probably the remaining enemy classes and the stage drawing code. I'll search each file for every literal comparison or assignment against `CurrentStage`. A file left half-converted would still work, but it would hide the next mismatch.

A test should first pin the constant values themselves: `BLANK_SPACE` is 0, `WALL2_NO` is 2, `PLAYER_NO` is 3, `ENEMY6_NO` is 9 and `POWER` is 12. It should then place a type-3 enemy on a small grid and force each direction. Against a 0, 12 or 2 neighbour the enemy should move and leave 0 behind. Against a player neighbour it should take the cell and clear `Player.isPlayerAlive`. Against any other tile, or at an edge, it should stay put.